When a device is added to the cloud and the add fails with any code other than the "device code error" one, the add flow treats that code as if it were the new device's uid. It then goes on to fetch the device list and look for a device that does not exist, instead of telling the user what went wrong. The user should see the SDK's own error message for that failure. Separately, the form check for a missing password never fires, because it tests the username a second time. An empty password should get the "enter password" prompt.

The add chain in this presenter is built from flatMapped steps: checkBindInfo, handleDeviceState, handleResetCodeResult, verifyUmIdCode and findDeviceByCid. The add step hands verifyUmIdCode a String, and verifyUmIdCode stores it in umIdCode. It then checks for a single failure value. If the string equals "100152003", it sets AddDeviceActivity.mDeviceBindStatus to 4, saves the device locally and errors with the code-error message. Every other string is taken to be a uid, so the device list may be fetched and findDeviceByCid runs. That method returns a new empty Device when nothing matches umIdCode.

The cause is that the cloud add reports its failures in the same channel as success. On failure the emitted String is the numeric error code, not a uid. Only one code is handled today, so any other failure code passes through as a "uid". The user then lands in the success path with an empty Device, or in some unrelated later error, and never sees why the add failed.

I want to catch all of these where the single code is caught now. I'll leave the "100152003" branch first and unchanged, so its status 4 and local save still apply. After it, a new branch handles any cid that matches a run of digits with an optional leading minus. That branch fails the chain with QvSdkErrorUtil.getSdkResult applied to the parsed integer, so the message comes from the same SDK error mapping rather than a new string of my own. I could list known codes instead, but one more equals check per code would again miss whatever the SDK adds later.

This rests on a real uid never being all digits. The comment I'm adding says so, but I should confirm it against the uid format before relying on it. Integer.parseInt will throw on a digit string too long for an int, so the regex is not a full guard. That is unlikely for SDK codes, but worth knowing. The new branch does not set mDeviceBindStatus or save the device locally. The downstream error handling still needs a look to see how this failure is shown and recorded.

While I'm in here, I'll give the raw ObservableSource and Observable returns their element types. checkBindInfo emits Integer, which handleDeviceState takes. handleDeviceState and handleResetCodeResult both emit the String that getM().addDevice gives back. findDeviceByCid emits Device, and verifyUmIdCode returns Observable<? extends AppComResult>. That makes the compiler check each hand-off in the chain, which matters now that one step has two error branches. The form validation also has a copy-paste slip: the second TextUtils.isEmpty check reads getUsername again under the input_pwd message. It should read getPassword.

Tests should cover the following cases. "100152003" still gives status 4, a local save and the code-error message. Another numeric string such as a negative code fails with the mapped SDK message, and neither the device list nor findDeviceByCid is reached. A non-numeric uid still continues to the lookup. On the form, a filled username with an empty password gives input_pwd, and an empty username still gives input_username first.